Activities use inconsistent and outdated APIs for the title bar and loading dialog. Examples are getHeadView(), headBar(), titleBar() and showLoading(this) on LoadingDialogHelper. This means RegisterMsgActivity no longer compiles against the current base classes. It should use the unified title-view and loading-dialog APIs like the other screens, so everything builds and behaves the same way.

RegisterMsgActivity still calls LoadingDialogHelper.getInstance().showLoading(this) before fetching departments. It also builds its DataListCallBack<DepartmentBean> with constructor parentheses, as if it were an abstract class. Its toolbar comes from getHeadView() with setBackClickListener and setTitle. Other activities have the same drift under different names, such as titleBar(), headBar(), getTitleBar() and loadingView. The shared helpers and base activity now expose one surface: a titleView property with setOnBackClickListener and setTitle, show(context) and dismiss() on the helper, and callbacks that are implemented as interfaces. The old calls no longer resolve.

I'll switch to titleView and show(this). I'll drop the parentheses on the callback, since it is now an interface. I'll keep dismiss() in onComplete so the dialog still closes on both success and error. I'm not adding a local adapter for the old names, because every other screen is moving to the same API. The department list handling and the "注册信息" title stay as they are. A check should confirm the dialog is dismissed after the request ends and that the back button finishes the activity.